The app skips the first-start walkthrough entirely. At startup the splash screen always opens the lobby, and a stored user is not logged in again. The first start should show the walkthrough and later starts should go to the lobby. A remembered user should be signed back in at startup. Existing start tests must keep reaching the lobby.

Right now SplashActivity, once the configuration is ready, stops the progress bar and calls OperatorLobbyActivity.showAndNewClearTask directly. That bypasses the first-time walkthrough and the re-login of a stored user. I am routing the end of the splash through callAuthenticateLogin so those decisions happen there. That method probably checks the not-first-time preference and the stored credentials before choosing the lobby or WalkthroughsActivity. The consequence for StartTest is that a fresh Robolectric app now counts as a first start and would land on the walkthrough. Both lobby-oriented tests, the game-tile test and the server-down configuration test, need SharedPreferencesHelper.setNotFirstTimeInApp set to true before calling start.

In the configuration test I set the flag on the same Application it later reads preferences from. The walkthrough itself moves into a start-driven test in AccountTest. That test should pin down three things: the first start opens the walkthrough, each of its buttons routes correctly, and the next start opens the lobby.